The spec tree requester and the other list data sources implement the MVC library's data-source contract through single-letter names: the interface, the callback, the returned handle, and methods called a() and b() whose meaning depends on their parameters. Readers cannot tell refresh from load-more, or success from error delivery, without tracing into the library. These classes should use the library's readable API for data sources, response senders and request handles, with identical behaviour. Fetching, storing and reporting the spec tree must not change. Other data sources in the app need the same update so they keep compiling together.

SpecListRequester implements a_2<List<SpecParent>>. Its a(n) starts a request through request(callback). Its b(n) returns null. The no-argument a() returns false. The inner SpecListCallback holds an n listener and calls listener.a(...) on every path. That call takes an Exception for a server-reported error, which keeps msg, and a bare Exception for HTTP and unexpected errors. It takes the parent list on success, after the local spec version is stored and dao.saveSpecParents runs. The names do not show which overload means what, so the file is hard to follow. It also has to move along with the other sources that are switching to the readable IAsyncDataSource, ResponseSender and RequestHandle API.

The translation is mechanical. a(n) becomes refresh(ResponseSender), b(n) becomes loadMore, and a() becomes hasMore. The two listener.a overloads become sendError for the Exception cases and sendData for the list. The main trap is the name RequestHandle. This file already builds a project-side RequestHandle around the Rx subscription in request(). Importing the library's RequestHandle would clash with it. So I keep the import list to ResponseSender only and spell out com.shizhefei.mvc.RequestHandle in the three return types. That keeps new RequestHandle(...) pointing at the existing wrapper. I could rename the local wrapper, but it is probably shared by other sources, and that would spread the change further. OrderListLoader and LogisticsSource face the same clash and use the same qualified form.

The behaviour must stay exactly the same. Refresh still delegates to request(). loadMore still returns null, and hasMore stays false, because the spec tree is a single load. Only onHsxError passes the server message. The other two error paths still send a bare Exception. On success, the preference version and the DAO save still happen before the listener hears of it, as the existing comment describes. The sibling data sources need the same renaming, including their Rx names such as Subscription, Observable, flatMap and subscribe. Any screen that calls these methods by their old names probably needs a look too.

A test should check the following with a fake ResponseSender. Refresh triggers one request. loadMore returns null and hasMore returns false. A server error reaches sendError with the server message. HTTP and unexpected errors reach sendError with a null message. On success, the tree is saved and the local version set before sendData receives the same list.